The play view's RTC connection has no way to take part in bandwidth control. When the server sends "bwc:bwc.start" or "bwc:bwc.stop" on the command channel, the text goes straight on to the filter and the app's listener, as if it were a game message, and nothing happens. The engine's available-bandwidth estimates are never reported back either. The server should be able to switch reporting on and off. While it is on, the client should send the estimate as "bwc:" plus the kbps value, at most once every 5 s. This lets the server adapt the stream to the player's actual bandwidth.

Today HmRtcAdapterImpl hands commandFilter directly to commandChannel.init, so every text, binary and availability event from the channel goes through HmRtcCommandFilter to the listener. That listener is the play view. No component looks at "module:command" texts, and the adapter has no entry point for the engine's bandwidth estimate. Outgoing traffic is only sendText and the input path, and the input path can fall back to commandChannel.sendData. There is no plain binary send on the command channel.

I want a bandwidth controller object, HmBandWidthController, owned by the adapter and built with the handler so that its throttling runs on the same thread as the filter. It reports through a callback that calls sendText with kModuleName + ":" + kbps. Because it goes through sendText, a report is dropped on its own while the adapter is not connected. The 5 s limit and the meaning of "bwc.start"/"bwc.stop" belong inside the controller, not in the adapter. The adapter only routes the messages and forwards onUpdateAvailableBandWidth.

For routing, I could let the filter or the view recognise "bwc:" messages. But the filter's job is the listener side, and the view should not see engine commands at all. So I put a small HmRtcCommandListener in front of the filter. It splits text at the first colon, and only when the colon is past position 0. It asks the controller whether the prefix is its module name; if so, it passes the remainder to executeCommand. Anything else goes to the filter unchanged, as do binary messages and onAvailable. A text with no colon, or one that starts with a colon, keeps its current path. Because only the first colon is used, a command containing colons still reaches the controller whole. commandChannel.init now takes this listener instead of the filter.

release must stop the controller before the channel goes away, so that no pending timer tries to send after disconnect. A later init should start from a stopped controller until the server sends start again. I am also adding a public sendData that checks connected, like sendText does, so callers can send binary on the command channel. I still need to check which callers expect this and how the engine's bandwidth estimate reaches onUpdateAvailableBandWidth.

Tests should pin several things down. "bwc:bwc.start" must reach the controller and not the filter's listener. Texts like "other:x" or ones without a colon must reach the filter unchanged. Estimates must produce at most one "bwc:<kbps>" text per 5 s, and none before start or after stop. After release, no report should be sent, and sendData and sendText should return false.